The help-center config fields are named after things they don't control. The template parser stores the title-icon switch in showTopQuestions, the search-bar switch in showFaqs, the AI-search switch in showTickets, and the user-info-bar avatar and nickname switches in showBanner and showFeedback. Profile fields go into faqItems, and the landscape left and right module lists go into faqs and tickets. Anyone reading or changing the help-center UI has to work out each mapping by hand, and a wrong guess hides or shows the wrong element. Every field should be named for the template key or UI part it drives. Parsing and rendering should stay exactly as they are.

The help-template parser reads the helpConfig JSON and writes each flag into a static field on ConfigDefaults.HelpCenterConfig. The keys are clear. The targets are not. isTitleIconValid goes to showTopQuestions, isSearchValid to showFaqs, and searchBar.isAISearchValid to showTickets. The userInfoBar block fills showSearch, showBanner, showFeedback, showRating and showChat. bulletinBar fills showTasks and maxFaqs, and noticeBar fills showEmailEntry, showAttachment and maxTopQuestions. faqList and faqSectionList land in fields like showRatingPrompt, showTagList, showVideo and showAutoReply. The faqSectionList arrangement ends up in allowAnonymous. The component-sort code puts the landscape left and right lists into faqs and tickets. The values are right, but nothing links a field to its meaning. The readers show the cost: FaqHomeFragment checks showEmailEntry to decide whether the notice bar shows, and the user profile module needs a doc comment just to explain that showBanner means the avatar.

The fix is to rename every field after its source key or UI part and update each reader in the same step. I considered adding well-named fields beside the old ones, or keeping the old names as aliases. I'm rejecting both. Every field is a mutable static. Two copies would have to be written together in the parser and in resetDefaults, and they would drift the first time someone updates only one. A clean rename lets the compiler find every reader I miss.

Behavior must not move. The top-level isTitleIconValid and isSearchValid are still guarded by has(), so a missing key keeps the current value. Inside an existing searchBar object, a missing isAISearchValid still defaults to true. userInfoBar.isValid still gates the four dependent flags: when it is false, avatar, nickname, history ticket and history task are all false whatever their own keys say. The two intervals still differ. bulletinBar writes its interval only when the intervals key exists, while noticeBar always writes its interval and falls back to 3. Both raise values below 1 to 1. The section-list-as-list flag stays true only when arrangement is 1, with a missing key reading as 2.

One subtle point is the profile-fields list. ConfigDefaults documents it as shared and says resetDefaults clears it in place, yet the parser assigns a fresh list on every parse that has a userInfoBar object. That stays exactly as it is. I am only renaming the target, so anyone holding the old reference is no worse off than today. The component-sort path also keeps its per-list fallback: if a list comes out empty, for example because every componentId is unknown, it falls back to its own defaults. applyDefaultHelpComponentSort writes the same three lists under the new names.

Outside the parser, the ConfigDefaults declarations get the new names with the same initial values. That includes the four string fields, which become URL-style names for the nav bar, notice bar, FAQ list and FAQ section list icons, and showAISearch still starts false. FaqHomeFragment needs its landscape adapters, search placeholder, notice and bulletin flippers and FAQ cards updated. The user profile module needs its bind method and class doc updated. resetDefaults and any other readers across the project still need a look; the compiler will list them.

A test should parse a full helpConfig JSON with distinct values and check that each renamed field gets the value of its own key. It should cover userInfoBar with isValid false forcing the four dependents false, and intervals of 0 or below clamping to 1. It should also check that a bulletinBar without intervals leaves the old value, while a noticeBar without intervals gives 3. Further cases: arrangement 1 versus a missing arrangement, and an empty or unknown componentSort filling the horizontal left and right lists with their defaults.